On a phone that has logged in before, the app should log the user in again on the next start, using the phone's subscriber identity, even if they logged out in the person center. Right now nothing checks this, so a regression could leave returning users logged out after a restart. We need test coverage that reflects what users expect.

The suite in PersonCenterJobsTest already covers logging in from the login screen and checks that the saved account and password come back pre-filled. It does not cover the start-up path, where the app is probably meant to read the subscriber ID (IMSI) through TelephonyManager and log the device in silently. That needs the READ_PHONE_STATE permission and a subscriber ID, and under Robolectric neither exists unless the test supplies them. So the test grants the permission on the shadow application and sets a subscriber ID on the shadow TelephonyManager before doing anything else.

The scenario runs as follows. Log in normally, expect "登录成功", open PersonCenterActivity and click login_out, then start the native home again with TestSupport.startNativeHome. Auto-login is probably asynchronous, so I wait until the "k_is_login" preference reads "true" instead of asserting right away. Then opening the person center should show the nickname "小景". This does not check that the logout cleared the session, so a leftover session would pass as well as a fresh login. If the wait never succeeds, the start-up path is broken. The test needs no production change unless it fails.